The shared composable lambdas for the tribute card and the back-to-menu button sit in an object with a backtick-quoted, dollar-sign name, and the vals are called lambda_1 and lambda_2. Call sites and readers cannot tell what each piece of content is. The object and its vals should have plain, descriptive names, matching the other screens' shared content objects.

Right now the object is called `ComposableSingletons$MainActivityTributeKt`. Its comment says the name is kept apart from the class the Compose compiler generates for MainActivity.kt's own lambdas. Inside, lambda_1 is a ColumnScope lambda that pads the tribute text by 16 dp, and lambda_2 is a RowScope lambda that shows "🏠 VOLVER AL MENÚ" in a button. The names say nothing about what each one holds. The backticked name needs quoting at every use and sits uncomfortably close to compiler-style naming. The other screens' objects are being renamed the same way, so I am giving this one a plain name, MainActivityLambdas, with tributeText and backToMenuLabel.

Renaming the file is a choice the code itself suggests, but keeping the object and only adding better val names would still leave the awkward quoted name. The collision worry goes away once the object no longer looks like a generated class, so I am trimming the comment to match. The bodies stay the same. Every call site that references the old object and val names still needs a look and an update. A compile of the screens that use it is the main check. A UI test could confirm that the tribute text and the back-button label still render.